Several screens query the language table and close the database without closing the cursor, so each visit leaks an open cursor. These leaks should be fixed, and the tests should fail if a screen leaves a cursor unclosed, so the leak cannot come back unnoticed.

In MainActivity, suplementos and the four query methods of nutricionSalud, the code calls rawQuery, reads the row and then calls bd.close() without closing fila. Closing the database does not close the cursor's own CloseGuard, so each of these leaves one cursor open. The fix is a fila.close() right before each bd.close(). It needs to sit after the last read of the row and outside the moveToFirst branches, so every path through the method closes the cursor.

To pin this down in tests, I want a helper in the shared test class Ayuda, beside idiomaGuardado. It counts the ShadowCloseGuard errors whose message contains "AbstractCursor.close". Filtering on that text keeps other CloseGuard reports out of the count. Then MainActivityTest, nutricionSaludTest and PantallasTest can assert a count of zero after driving each screen. idiomaGuardado itself probably leaves its own cursor open, so the assertions should run before any call to it.